DashboardActivity reads the static MODE_PRIVATE constant through a Context instance (requireContext().MODE_PRIVATE) in two places, and lint and the IDE flag it. This is part of a wider pass to clear such warnings across the app, so real issues stand out. Behaviour must not change.

In DashboardActivity the SharedPreferences for "UserPrefs" are opened twice: once inside the response handler that writes visi/misi-related values with the editor, and once in preferensi(), which reads idwarga, nohp and nik. Both calls pass requireContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works but reads as if it depended on the fragment's context. It also triggers the static-access-via-instance inspection. The fix is to use Context.MODE_PRIVATE. The value is identical, so the file name and mode, and therefore what is read and written, stay the same.

I'm not dropping the requireContext() call that receives getSharedPreferences. It still needs an attached fragment, and that behaviour stays as it is. The file probably needs an android.content.Context import, so I must check that it exists. The sibling cleanups in other classes (unused locals, a duplicate findViewById, inlined returns) are independent. No new test is needed beyond confirming the preferences still round-trip.